The websocket address from the live carousel response is written through LivePreferences. The live fragment that connects the socket reads the same key through a different store. The write and the read need to go through the same preference store, so the live room connects to the address the server sent.

Today InteractSquareFragment saves "websocket_address" from the carousel response with LivePreferences.inst().save on every successful load. In the related change, LiveFragmentEx.connectWebSocket reads that key through SpConfig.getInstance().getString, and LivePlayerFragment now also takes its gift record from SpConfig. If the writer keeps using LivePreferences, the reader probably finds nothing under the key, or stale data. The URI constructor would then throw, and connectWebSocket would only log the exception. The smallest fix is to save through SpConfig.getInstance() too and keep the key string and the saved value unchanged.

I would rather move the one writer than keep LivePreferences alive beside SpConfig, because two stores for one key is how this went wrong. Other callers of LivePreferences still need a look, to see whether any of them read "websocket_address". A test should load the carousel, then call connectWebSocket, and check that the socket URI equals the carousel's websocket_address.